Two compound widgets misbehave. In the code-entry layout, the get-code button turns back on if the user deletes and retypes the last phone digit during the 60-second countdown, so a second code can be requested early. It also stays enabled when the number is trimmed from 11 to 10 characters. In the search layout, a right-hand text given without its colour attribute comes out fully transparent. The button should follow the phone length and stay off during a countdown, and the right-hand text should be visible by default.

In JMCodeLayout the text watcher calls initGetCode(true) whenever the trimmed phone text is exactly 11 characters and leaves the state alone for any other non-empty length. It never checks whether a countdown is running, so retyping the eleventh digit turns the button back on mid-countdown. The countdown's doOnComplete also re-enables the button unconditionally, even if the number has since changed. I'll make the watcher pass the length check as the argument, so 10 characters disables the button, and only act when disposable is null or disposed. Guarding here rather than clearing state in the countdown keeps the countdown the sole owner of the button while it runs. On completion the button gets the same length check.

In JMSearchLayout, rightTextColor falls back to 0 when JMSearchRightTextColor is missing. That is a fully transparent colour, so the text never shows. A visible default such as R.color.title_1 from ContextCompat fixes it. The test should tap get-code, retype the last digit, and assert the button is still disabled. It should also build a JMSearchLayout whose attribute set has only JMSearchRightText and assert the cancel text colour has alpha 255.